When the ranking list on the share page is pulled to refresh or loads more rows, the list behind its adapter is changed on a background thread. The ListView can then see its data change outside the main thread and become inconsistent or crash. Refreshed and appended rows should reach the list only during the main thread's turn.

Right now, once loadingItems arrive, the loader thread changes items directly. On state 0 it clears the list with removeAll and refills it. Otherwise it appends. Only after that does it post a message to handler_adapter. By then the adapter already bound to lv_oranList is backed by a list that has been changed off the main thread, before any notifyDataSetChanged. That is the race. The fix is to have the worker do nothing to items: it puts loadingItems into message.obj, and the handler does the clear-and-refill for what 0 and the append for what 1 before it rebuilds or notifies the adapter.

I keep the in-place refill rather than swapping in a new list, because each new PhAdapter is handed the same items object. The cast of msg.obj to List<PhEntity> is unchecked, but only this loader puts a list there. The position restore after an append still happens after notifyDataSetChanged. A test should start a refresh and wait for the handler message. It should then confirm that the adapter's contents change only when the main looper runs, so the first item should be unchanged while the message is still pending.